The main activity base class is hard to read. Several names mislead or hide what they hold: the icon id parameter carries an odd "iclucky" name, the login dialog is called a goal dialog, and the user and version-info callback parameters are named for other things. The views are fetched with casts that add nothing, and the release calls still go through an ad helper rather than the app's ad manager. Tidy the names and casts and route the releases through the ad manager, without changing what the screen does for motivate or ordinary users.

Today `BaseMainActivity` wires login state, the home-key receiver and the earn card. On the home key and in `onDestroy` it calls `App.getInstance().getADHelper().release()`. `setMainLayoutId` takes `icluckyId`, `ilargeCardId` and `ifloatId`, fetches the views with explicit casts to `MainCardLayout`, `BuzzNewsNativeBannerAdCardLayout`, `FineIcon`, `FineLargeCard` and `FineFloatButton`, and then sets cos ids 9001 to 9003 for motivate users and 9011 to 9013 otherwise. `showEarnLoginDialog` builds a dialog named `goalDialog`, although it asks the user to log in. `onUpdateBaseUser` takes `userBase`, and `onAppVersionInfoUpdate` takes `infoCallback`, though that argument is an `AppVersionInfo` and not a callback.

The problem is only naming and indirection. The names describe things the code no longer is, so a reader has to work out what "iclucky" or "goal" means. The ad release goes through the helper naming. The sibling work in this batch moves toward `AdManager` and cleans up `adtype` into `adId`, `userBase` into `user`, and similar names. I want this class to match, so the release goes through `App.getInstance().getAdManager()`. I still need to check that `App` really exposes that accessor and that its `release()` does what the helper's did. The two comments that say "ad helper" should then say "ad manager".

For the lookups, `findViewById` is generic here, since `TextView contentView = loginDialog.findViewById(...)` already compiles without a cast. So I can drop every cast and let the declared type drive inference. There is one subtle point. The old code cast to `FineLargeCard` and `FineFloatButton` and then stored the result in a `FineIcon` variable, and it cast the ad view to `BuzzNewsNativeBannerAdCardLayout` and stored it as a `NativeBannerCardLayout`. Without those casts, the check at runtime becomes weaker: a layout that put a plain `FineIcon` where a large card was expected would no longer throw. Nothing below the lookups uses the narrower types, so that loosening is acceptable. It also lets the three imports for those subclasses go. The toast can call `getString` directly, because the anonymous `Consumer` has no such method and the call resolves to the activity. That matches the qualified form it replaces.

I could have kept the old casts and renamed only the identifiers. But the casts are noise that ties this base class to concrete widget subclasses for no gain, so removing them is part of the same readability goal. Renaming `setMainLayoutId`'s parameters does not break callers, because Java passes them by position. I will still look at the subclasses that call it, to be sure the argument order (layout, ad layout, icon, large card, float button) matches what they pass.

Edge cases stay as they are. Each fetched view is still null-checked apart from `mainCardLayout`, which other methods test themselves. The toast is still guarded by `!isDestroyed() && !isFinishing()`. A user who is neither motivate nor has a user id still leaves the earn view unchanged. `hasHomeReceiver` still makes sure the receiver is unregistered only once.

A test should pin down the cos ids: for a motivate user the icon, large card and float button get 9001, 9002 and 9003, and for an ordinary user 9011, 9012 and 9013, with missing views skipped. It should check that pressing home and destroying the activity each release the ad manager. It should also check that the login dialog's action calls `UserManager.getInstance().login(this, 2)` and dismisses the dialog.